In the monitor data board map screen, the loop that draws connection lines to other cities uses the vague name `str` for each city-name key. This makes the drawing logic harder to read. The variable should have a descriptive name, and the behaviour must not change.

In MonitorDataBoardTMActivity, when pointMaps has more than one entry, the code goes through its key set. It skips the key equal to CommonUtils.getCityNameByCode(currentTenantId). For every other key it calls drawQuline with pointMaps.get(key), currentLatLng, isIn and a select flag. The flag is 1 when the key equals clickCity and 0 otherwise. Each key is a city name, but the loop calls it `str`, so a reader has to work out what it holds. I'll rename it `city` in the declaration and in all three uses. I'm keeping the loop shape rather than switching to an entrySet loop, so this stays a pure rename and every comparison and call keeps its exact form.

Related files are getting the same cleanup: `re` becomes `station` in MonitorTrafficDetailsActivity, and `ob` becomes `response` in ExecutePlanViewModel. The new name must not shadow anything else in this method. The compiler will catch that if it does. A test should pin down that only non-tenant cities get lines, and that only clickCity gets select = 1.